When the room owner opens a player's character card, the fixed top area shows base and max values for HP, MP and PT, but there is no way to change them from there. The owner needs an edit control next to each of the three stats. The screen's code also needs direct, typed access to those controls so it can wire up click handling. Without this, the owner cannot adjust a player's vital stats from the card, which is the main reason to open it. The top area's other elements should keep behaving as they do now.

FragmentGmRoleCardTopBinding holds non-null references to the views of fragment_gm_role_card_top: the sex icon, the name and basic-info layouts, the debuff RecyclerView, the base and max TextViews for hp, mp and pt, and the job and name TextViews. The bind method looks up twelve views in a fixed order inside a labelled block. The first lookup that returns null breaks out with id still set to that view, and the method throws a NullPointerException built from "Missing required view with ID: " plus the resource name. So every listed view is mandatory, and only the first missing one is reported.

The host needs an edit icon beside each of the three stats, and the fragment needs typed handles to them. I am adding three ImageView fields, ivEditHp, ivEditMp and ivEditPt, for the ids iv_edit_hp, iv_edit_mp and iv_edit_pt. They take the same path as the other views: each is required, looked up inside the missingId block, and passed through the private constructor. The fragment could call findViewById on the root itself, but that would leave these three icons as the only untyped, unchecked references on this screen. Keeping them in the binding means a missing icon fails at bind time with the resource name, not later as a null click target.

I am placing the three lookups first in bind, ahead of iv_role_sex, and they come first in the constructor as well. Order matters in two ways. It decides which id is reported when several views are missing, because the first null wins. It also has to match between the constructor call and the parameter list. The three new parameters sit next to ivRoleSex, and all four are ImageViews, just as eight of the existing parameters are TextViews. A swap among them would still compile and quietly bind the wrong icon to the wrong stat, so I will check the argument list against the constructor by eye. I am also dropping the older explanatory comments and the Chinese class description in favour of a short one-line Javadoc. The formatting becomes flatter, but the lookup logic for the existing twelve views is unchanged, including the cast of rv_debuff to RecyclerView and of the root to LinearLayout.

Other pieces have to move with this. The layout fragment_gm_role_card_top must actually contain the three ImageViews with those ids; if it does not, every inflate or bind throws. The fragment that uses this binding has to attach click handling to the new fields, presumably opening some way to edit the value. The sibling check-role bag and storage screens, and the role-card head item, are being reworked at the same time, so anything that touches those bindings from the same screen probably needs a look too.

One edge case in inflate stays as it is. The view is always inflated detached, and if attachToParent is true it is added by hand through parent.addView. A null parent in that case still throws, so callers must keep passing a real parent when they ask for attachment.

A test should inflate the layout through the binding and assert that ivEditHp, ivEditMp and ivEditPt are non-null and are the views with the matching ids, not merely any ImageView. It should also cover bind on a root that lacks one of the new ids: that must throw a NullPointerException whose message names that id, which pins down the requirement.